The country chosen on the selection screen should be the same country the authorization flow uses to build the full phone number. The phone screen should also be able to follow the selection as it changes. The selection screen then needs to keep storing and reading the choice through that shared place.

Today CountrySelectionViewModel calls selectCountryInteractor.selectCountry(...) when a country is clicked, then navigates up. When it loads the list it reads the current choice from a selectedCountry property and marks matching items as selected. I am reworking SelectCountryInteractor so that select writes the country into AuthorizationFlowData.countryCode and also pushes it into a state flow. That way the full phone number uses its dial code, and PhoneInputViewModel can observe selectedCountryFlow. The reading side becomes a function, selectedCountry(), that returns a nullable CountryCode, and it starts from whatever the flow data already holds. This view model only needs to adopt the renamed calls. The payload cast to CountryCode stays as it is, and the comparison for marking items selected stays as it is. A null selection simply leaves nothing marked.

Other call sites of the old selectCountry name and property probably need the same updates. A test should check that clicking a country stores it in the flow data before AuthPath.Up is navigated. It should also check that the list marks exactly the stored country as selected, and none when nothing is stored.